The per-call beauty session's field names no longer say what they hold: the lock guards more than the task queue, the listener is used for more than hangups, and the on/off flag really tracks whether the session is attached. Rename them consistently so readers aren't misled.

In the frame callback, FaceUnityFrameListener synchronizes on sess.taskLock while it drains pendingTasks oldest first, stopping once paused is set. It logs track-status changes through sess.hangupListener's activity TAG, and builds a frame only when sess.enabled is true. The names are too narrow. The lock probably covers paused and other session state, not just the task list. The listener serves as the general link back to the activity, and "enabled" reads like a user toggle when it probably marks whether the session is bound to the live call.

I am renaming these to lock, listener and attached instead of adding new aliases beside them. Keeping both names would leave two spellings of one thing. Since this is a pure rename, the other files that declare or use these session fields need the same update. The behaviour must stay identical: task order, the paused check, the log text and frame building. The existing tests should pass unchanged, and a build confirms nothing still refers to the old names.